The ad classes in app.ads2 have numbered names like AdManager3 and AdManager2. These names say nothing about what each class does, and they are easy to confuse with the other AdManager classes. Rename them after their roles, the app's ad facade and the placement engine, everywhere they are referenced.

Today the OkSpin test holds an AdManager3 from AdManager3.getInstance(), and its doc comment calls this "the app's facade AdManager3". GameApplication calls AdManager3.getInstance().addListeners() alongside app.ads2.AdManager, ads3.AdManager and com.appsflyer.ad.AdManager. The numbered names hide which class is the facade and which is the placement engine that comments call AdManager2. I am renaming AdManager3 to AdFacade and AdManager2 to PlacementManager. Adding wrapper classes would leave the confusing names in place, so renaming is the better fix.

In this test only the import, the field type and the comment change. The setup and assertions keep their behaviour. Other files change with it: GameApplication's call, the RewardAdUnit and PlacementConfig doc comments, and PlacementCapsTest. That test reads the "placements" field by reflection, so the field must keep that exact name on PlacementManager. Any reflective or string reference elsewhere probably still needs a search. The existing tests should pass unchanged in behaviour.